ChannelsTest leaves process-wide state behind after each test. The channel singletons, the login UI visibility flag, the active Facebook session and the Facebook listener can all carry over into later tests, including other test classes in the same run. Each test should finish by returning the login system to the state of a fresh game process, so that test results do not depend on the order they run in.

Right now start() does the reset at the beginning of each ChannelsTest test. It clears mSingleton on AndroidFacebook, AndroidKakao, AndroidBand and AndroidGooglePlus by reflection, sets CyvilorLoginSystem.mIsFrameLayoutVisible to false, and clears the active Session. tearDown only calls onDestroy and idles the looper, so the last test's singletons and session stay in static fields. Nothing clears the Facebook listener either. The test registers itself as a listener, so that stale reference can receive callbacks in whatever test runs next.

I'll move the reset into a static newProcess() and also call AndroidFacebook.setListener(null) there. start() calls newProcess() before it builds the activity, and tearDown calls it after onDestroy and idle, so tearDown has to declare throws Exception. Resetting in both places keeps each test independent whatever ran before it. A test should check that after teardown the singletons and the session are null, the UI flag is false, and the next test begins with no channel made. Related tests elsewhere probably also need their own destroy calls at the end so they don't leak state.